When a save fails because the XML file cannot be written, the app still writes the PNG and JSON alongside it, as if the save had worked. A failed XML write should stop the save so that no half-saved set of files is left in the works folder.

Right now the XML save in FileAli starts a thread on saveXmlRunnable and returns its local ischecksave, which is always true. The caller never learns that the XMLWriter threw an IOException. In the blocked case the target path is a directory, so the FileWriter fails. The caller probably goes on to write the PNG and JSON because it was told the XML succeeded. I still need to check that the caller does test the return value before writing those files.

My fix is to add a static xmlSaved flag. It is cleared before the thread starts and set only after writer.close(). Then I join the thread and return the flag. I keep the thread, since it probably exists to get the larger Constant.STACK_SIZE stack, so joining it is simpler than running the work inline. If the join is interrupted I restore the interrupt flag and report whatever xmlSaved holds at that point. The test makes blocked.xml a directory, saves under that name, and confirms the dialog. It should pin that neither blocked.png nor blocked.json exists afterwards.